The provisioning screen crashes in two situations. The first is when the selected order item is missing one of its exchange code, FR code, order category or order date values. The second is when a response from one of the later provisioning steps cannot be parsed as the expected JSON. In both cases the whole app goes down mid-provisioning and the technician loses context. Missing order fields should be treated as empty. A parsing failure should mark that step as failed, show an error message and let the user dismiss the flow.

When the user starts provisioning, the click handler copies fields from `clickedItem` into locals. It trims `VOICE_PWD`, `IMSCORE`, `EXGCODE`, `FRCODE_M`, `ORDER_CATEGORY` and `ORDER_DATE` directly, so any null among them throws a NullPointerException. For `EXGCODE`, `FRCODE_M`, `ORDER_CATEGORY` and `ORDER_DATE` I'll default to an empty string when null and trim otherwise. That follows the same ternary shape as `OntMac` just above, though that one tests for an empty string rather than null. Later checks such as `Telephone.isEmpty()` then behave normally instead of never being reached. `VOICE_PWD` and `IMSCORE` are trimmed the same way. I'm leaving them alone for now because I don't know whether they can actually arrive null, so that still needs a look.

The second and third Volley success listeners parse the response, and their `catch (JSONException e)` blocks rethrow as a RuntimeException. That kills the activity and leaves the progress UI stuck. Each step already has a status icon, `success2` and `success3`, plus the `txtOk` button, and the comment says OK shows on both outcomes because the push is the last step. So on a parse failure I'll set the matching icon to `ic_new_res_fail` and make `txtOk` visible. I'll also call the existing `showErrorDialog` with the exception text and `false` as the last argument. That reuses the dialog the rest of the screen presumably uses for failures, rather than a Toast or a silent log. I need to confirm what that `false` flag controls before relying on it.

To test this, I'd feed an order item with null category or date and check that provisioning proceeds to validation without crashing. I'd also feed each step a non-JSON or malformed body and check that the icon for that step shows the fail image, OK is visible, and the error dialog appears with the parsing message.